The tests for the payment-password screen only cover users whose wallet is already open. Nothing checks what happens when a user without the finance module taps 设置支付密码 in 账户安全. Such a user should see the toast "请先开通我的钱包" and stay on the security screen, not be taken to the password form. A regression here would silently let unopened accounts into a flow they cannot complete, so it needs a test.

Right now the setup in SaveNumPwActivityTest signs in as "lina" and clicks through the whole path inline. It goes from HomeActivity via ly_center to CenterActivity, from there via center_ry_two to SaveActivity, then taps save_ry_pw. It waits for a started activity and follows into SaveNumPwActivity. The click path is fixed to one user, so it cannot check a user who gets refused. I want to pull the navigation up to the save_ry_pw click into a small static helper that takes the user name and returns the SaveActivity. Setup then keeps its wait-for-next-activity, follow and ShadowToast.reset. I don't copy the click chain into the new test, because two copies would drift apart.

The new test signs in as "liuyang". The harness server probably answers with E2001 for that user, meaning the finance module is not granted. I should confirm that in the Harness fixtures before relying on it. The screen reacts asynchronously, so the test waits until the latest toast text equals "请先开通我的钱包". Only after that does it assert that getNextStartedActivity on the SaveActivity's shadow is null, which needs the assertNull import. Checking after the toast avoids a race where the check passes only because no response has arrived yet. The test pins down both halves: the message is shown, and the user does not navigate.